On the lock screen the seek bar does not show clearly how much of the current track has already played. The part before the thumb and the part after it look alike, so you cannot tell your place in the song at a glance. I want the played portion of the lock screen seek bar drawn in a different colour from the unplayed rest. The played fill should follow the playback position, so that after seeking a quarter of the way in, a quarter of the bar is filled.

Today the lock screen test plays a track, taps LockScreenActivity.seekBar at half its width, and checks that the player lands near 12500 ms, give or take 500. That proves seeking works, but nothing checks what the bar looks like. Tapping at the midpoint is also a weak probe. A fill wrongly stuck at half would pass a future visual check by accident. So I am moving the tap to a quarter of the width, with the expected position at 6250 ms and the same tolerance. That is probably a quarter of the track, inferred from the old half-width value.

I will give the seek bar a layered progress drawable. It has a background layer and a progress layer, and the progress layer is a clip around a solid-coloured shape in a different colour. This is the standard SeekBar structure keyed by android.R.id.background and android.R.id.progress. A test can reach those layers through findDrawableByLayerId, and the clip level tracks progress without any custom drawing. A plain tint would work on screen but would not give the test clean pieces to inspect. How this fits the app's themes still needs a look.

The test should pin down three things. The progress drawable is a LayerDrawable. Its progress layer is a ClipDrawable whose level is about 2500 out of the clip's full 10000, within 100. The GradientDrawable colours of the progress and background layers differ. Both shapes must have a solid colour set, or getColor() returns null and the test fails with a null pointer rather than a useful message. GradientDrawable.getColor() needs API 24, so the SDK level the tests run against is worth checking.